In the revenue, deduction and cost dialogs, the caption next to each amount field is built as a number spinner instead of a plain label. The captions should be ordinary read-only labels that show the text for their key, while the amount field beside each one stays the only place where the value is edited.

Right now the shared helper createLabel in AbstractFormsMainPanelARnP builds a NumberSpinner from a key. Several panels also construct one directly: RevenueSelfemployment for partnerAmountId and companyRevenueId, DeductionAlimony, HandicapCosts, RevenueSelfemploymentSubDialog and ListOfTaxStatements. Each of these components is placed with label insets or in a label cell, before an AmountField bound to the same key. So they are meant to be captions, but they are typed as an input component. I will switch every one of them to FieldLabel, which is also built from a key, and leave their layout constraints as they are.

I could fix only createLabel, but the direct constructor calls would then still produce spinners. The fields and getters typed NumberSpinner also have to change, because createLabel's return type changes: grossWageLabel, totalLabel, totalAmountField and totalField. Other places may still use NumberSpinner, so I will search for them. The nearby comments that still call these components "spinners" probably need rewording. A test should check that each caption is a label showing the text for its key and that the AmountField beside it is still bound to the same model id.